When a user without a name tries something that needs a complete profile, such as following a playlist, a dialog asks them to complete it. Pressing "Aceptar" in that dialog does nothing from fragment and dialog-fragment screens. It should open the complete-data form, the same one the main container's profile icon opens, so the user can fill it in and then carry on with the action.

The incomplete-data dialog reports its result through onActivityResult with request code 1, and RESULT_OK when "Aceptar" is pressed. The base fragment classes, AbstractFragment and AbstractDialogFragment, do not override onActivityResult today, so that result is dropped. I want the same behaviour as the profile icon in the main container: call ActivityUtils.showCompleteData with the host activity and the same origin and method keys. I am putting the override in both base classes so every screen that subclasses them gets it without per-screen wiring. Each override calls super first, checks for request code 1 and RESULT_OK, and does nothing on cancel. Subclasses that already override onActivityResult probably need a look, to make sure they still call super. Request code 1 is generic, so a collision with another request that uses 1 is worth checking.

The test should log in as an unnamed user, open a playlist detail and press follow. It should check that the dialog shows "Completa tu perfil para seguir playlists", "Cancelar" and "Aceptar", and that pressing accept starts CompleteDataActivity. It should then fill in the form, save it, and check that the follow succeeds.